In the VIP goods detail screen, the "coupon after buy" and "integral after buy" labels can stay hidden even when the goods detail has a coupon or integral string to display. The labels should reappear whenever there is text, so users reliably see these rewards.

In VipGoodsDetailInfoAdapter, the binding code sets couponAfterBuy's text when couponString is non-empty and calls hide() on it when the string is null or empty. integralAfterBuy works the same way with integralString. Nothing ever makes either view visible again. If a view is hidden once, it stays hidden when a later detail carries a non-empty string. That can happen through reuse or rebinding, and perhaps also if the view starts out hidden in its layout, which I still need to check. The text is set, but nobody sees it.

The fix is to call show() inside each non-empty branch before setting the text, so every bind sets visibility both ways. I am keeping the existing let blocks and the show/hide extensions to keep the change small. A test should bind a detail with empty strings, then one with non-empty strings, and check that both views end up visible with the right text. It should also check the reverse order.